When a row is recycled in the bill item adapter, the cleanup that drops its cached checkbox view from the cache uses a verbose hand-written iterator loop. Simplify it to the idiomatic form, keeping behaviour exactly the same and leaving no unused import behind.

In the recycle handling, the adapter picks the counter view out of the holder's binding (for example the splittable binding's root counter). If one is found, it walks `checkboxCache.values()` with an explicit `Iterator`, removing every entry whose value is that same view by reference. Removing through the values view of the map drops the whole mapping, which is what I want. The loop is correct, just noisy, and `removeIf` on the values collection does the same thing in one statement.

The lambda can't capture `cachedView`, because it is reassigned inside the if/else chain and so is not effectively final. I'll copy it into a final local first and compare against that. The comparison must stay `==`, not `equals`, so matching stays by reference. Once the loop is gone, the `java.util.Iterator` import is unused and goes too. I should probably confirm the project's minimum API level or desugaring supports `Collection.removeIf`. A test would recycle a holder and check that only the entries pointing at that view leave the cache.